The recent-search code uses misleading names. The view model's insert method is called `addUser`, though it stores a recent place. Its clear-all method is `deleteByAll`, and the repository's is `allDelete`. They should read as what they do, so the recent-places feature is easier to follow and keep up.

In GeoSearchViewModel, `addUser(user: RecentSearchEntity)` launches on Dispatchers.IO and calls `repository.insert`. `deleteByAll` calls `repository.allDelete`, which forwards to `dao.deleteAll`. Nothing is broken, but "user" has nothing to do with a recent search entry. "deleteByAll" and "allDelete" also do not match the DAO's own `deleteAll` or the sibling `deleteById`. I'll rename to `addRecentPlace(place)` and `deleteAll()` in the view model, and to `deleteAll()` in RecentPlacesRepository. That lines up all three layers under one verb pattern. Behaviour stays exactly the same. The launch-and-return semantics and the doc comment that callers cannot wait for the insert both remain.

The callers that must follow are in GeoSearchFrgment. One is the clearTAG click listener. The other is the `!fromDb` branch in the result-click handler, which stores the picked address. I should probably search the rest of the project for any other uses of the old names, since a missed one breaks compilation. A rename like this needs no new test. Existing tests that call these methods, if any, need the new names.